Files that have no extension are named wrongly. The display name ends in a stray dot, so a file "README" appears as "README.", and the absolute path gets a trailing slash as if the file were a folder. Both should give the bare name, and folders should keep their trailing slash.

Right now getNameWithExt appends "." plus mStrExt to every non-folder, so an empty extension leaves a dangling dot. getAbsolutePath has a branch for a null or empty mStrExt that always adds mStrName + "/". That assumes an extensionless item must be a folder, but a plain file with no extension also reaches that branch. I want a dot only when there really is an extension, and a "/" only when mIsFolder is set. That keeps the change inside the existing branches and avoids reworking the type-9 path logic.

One edge case remains: getAbsolutePath guards against a null mStrExt, but getNameWithExt will call mStrExt.length() directly. I should check that mStrExt is never null for non-folders, or add the same null guard. The Javadoc also needs to say the slash is for folders only.

Tests should cover a file with no extension, a file with an extension, and a folder, for both getNameWithExt and getAbsolutePath.